The recipient-list handler reads the server's JSON through single-letter calls whose meaning is unclear. It also stores each recipient field under a model property named for something else: the recipient id lands in a bank-code field and the account number in a transaction-id field. Anyone reading the stored recipients has to know this mapping, and it is easy to get wrong. The parsing should use the ordinary, readable JSON accessors, and the recipient model's fields should be named for the data they hold. Behaviour on success, on 463, on other failures and on parse errors must stay as it is.

Right now the response handler builds a JSONObject and reads it through calls named h, e and d. It reads status, message, response_type_id and response_status_id this way. On status 0, type 23 and status id 0, it parses the "data" string a second time, takes the recipient_list array and copies each entry into a BeneficiaryModel. The catch block hands the raw response to a Crashlytics method named c before recording the exception. The intent of these single-letter calls is unclear from the names, and the sibling request classes use the same pattern, so all of them are hard to read.

Judging by the keys and return types, h returns a string value, e an array and d an element of an array. On a JSONObject and JSONArray those are getString, getJSONArray and getJSONObject. The Crashlytics call records a message string, which is log. I'll switch to those names here, in LimitRequestManager and in CustomerDetailsRequest. The outcome should not change. getString throws when a key is missing, and any throw still lands in the existing catch. There the response is logged, the exception is recorded, the listener gets "ERROR", and the previous list stays in place as the comment says. Missing fields therefore keep failing the whole fetch. They do not quietly become empty strings. I'm choosing that over optString on purpose, because optString would change behaviour.

The bigger source of confusion is the model mapping. The comment has to warn that recipient_id goes in through setBankCode and account through setTransactionId. A comment like that exists only because the field names lie. I could keep the odd fields and improve the comment, but every reader would still have to consult it. Instead I'll rename the BeneficiaryModel fields whose names are plainly wrong and whose keys have an obvious home. bankCode becomes recipientId, mobileNumber becomes mobile, transactionId becomes accountNumber, recipientName becomes bank, bankAccountNumber becomes impsScheduled and transactionStatus becomes ifsc. The getters and setters are renamed to match. The other pairings are unchanged: is_verified to id, channel to recipientMobile, available_channel to bankIfsc, account_type to transactionType and so on. The comment stays. I'll cut it down to a neutral example, so readers of ekoBRecords still know to check the pairing.

The renames break every caller of the old getters and every reader of the old public fields. The class comment says some fields are read directly, not through getters. So I have to search the project for getBankCode, getTransactionId, getRecipientName, getTransactionStatus, getBankAccountNumber and getMobileNumber. I also need to find direct reads of the matching fields on beneficiary objects, such as the adapters and screens that show recipients and the flows that send money to one. Other code probably uses BeneficiaryModel too. A caller that reads transactionId expecting a real transaction id would now fail to compile, which is what I want, but each site needs a look. Two comments in the sibling classes name the wrong method, one mentioning fetchLimits and one sendRequest. I'll correct them to the methods that actually exist while I'm in there.

Edge cases stay as they are. An empty recipient_list yields an empty list that is still published. Status 463 and other non-success outcomes publish an empty list. An empty or "null" response goes to "ELSE". The store is still assigned before the listener runs.

A test should feed a type-23 success body containing one recipient with a distinct value for every key. It should then assert that each value comes back through the intended accessor, for example that recipient_id comes back via getRecipientId and account via getAccountNumber. Further tests should check that a body missing one key produces "ERROR" and leaves the earlier records untouched, and that a 463 response publishes an empty list.